For a trend poll, the entry facts that EntryTracker builds need to carry the drain that ImeSession fitted over the steady run: its rate, required rate, seconds ahead, slope and tau, plus how many good polls went into it. Nothing in the tests currently pins this down, so a change in how buildFacts uses the fitted drain could slip by unnoticed.

The existing EntryTrackerTest cases don't check what buildFacts does when it is called with PollKind.Trend and a fitted drain. I want a test that seeds drainWindow with two DrainSample entries and passes a drain built from 8.0, 2.0, 4.0, 500000 and 900000. It should then expect rateBps of 500000, requiredBps of 900000, aheadSeconds of 8.0, slope of 2.0, tau of 4.0, and goodPolls of 2. That fixes both which constructor argument feeds which field and that goodPolls matches the number of samples in the window. If buildFacts doesn't already copy these through, it has to be brought in line.

The rate value is a weak check on its own, because both window samples also sit at 500000. The required rate only has a source in the fit, so that assertion shows the fit is being used. I pass a null argument and 30L as they are. Whether null is a valid case for trend polls is something I still need to check.